Several places cast values to the type they already have, such as `(String) typeEntry.label` or the cast on `((MenuEntry) entry).label`. These casts clutter the code and hide which types are actually declared. They should go, with behaviour left exactly as it is.

In the dashboard page action, the header fallback assigns `(String) typeEntry.label` and the menu loop adds `(String) ((MenuEntry) entry).label` to `labels`. Both casts are redundant only if `label` is declared as `String` on those entry types. The sibling cleanups in the PIDs menu, the fuel dialog and the tracker code do the same, which suggests it is, but I still need to confirm each declaration. If `label` is a `String`, dropping the cast changes nothing at runtime: the null check still sends missing labels to the lowercase enum name with `Locale.ROOT`, and the label order still follows menu2.

I keep the `(MenuEntry) entry` cast, since the iteration variable is probably untyped and the field access needs it. I also leave the null-check helpers alone. A compile is the real check. Beyond that, a test could pin down that a null label falls back to the lowercase type name, and that the dialog items match menu2's labels in order.